The connector's session setup reports itself as connected before any session exists. Other threads may not reliably see the connection state. The config file stream is never closed, and an interrupted wait loses the thread's interrupt status. The state should be accurate and visible across threads, the file should be released, and interruption should stay observable to callers.

Right now createSession sets connected to true before calling Session.create, and the comment admits this. Anything that checks the flag during creation sees a connection that does not exist yet. The flag is also a plain boolean. It is probably read from Reuters callback threads as well as the thread that creates the session, so a write on one thread may never be seen on another. I am flipping the initial value to false and making the field volatile rather than adding synchronization. It is a single flag written in simple assignments, and volatile is enough for visibility without adding lock ordering with the session callbacks. The final value is still taken from session.isConnected() after the wait loop.

Two smaller fixes go in the same method area. The config loader wraps a FileInputStream in a BufferedInputStream, passes it straight to Properties.load, and never closes it. I will hold the stream and close it in a finally block so the file is released even if load throws. The InterruptedException handler only logs and swallows the interrupt. It should re-assert Thread.currentThread().interrupt() so callers can still see it. A test should check that the flag reads false while Session.create is still running.